The item binding for the class-list row, along with its sibling bindings, still leans on the androidx viewbinding library to look up child views and to type itself. The bindings should rely on the project's own lookup helper and binding interface instead, so the dependency on that library can be dropped, while missing-view checks behave as they do now.

Today ItemsDanhSachLopBinding.bind checks tvNameDiemDanh first and then tvTenLop. For each one it calls ViewBindings.findChildViewById(view, id) and casts the result to TextView. When both are found it wraps the view, cast to LinearLayout, as the root. The class implements androidx's ViewBinding. Moving off the library means swapping that import for the in-project ViewBinding, and routing the lookup through CoroutineUtils.findChildViewById. The name is odd for a view helper, but it is the one most of the other bindings use. Its argument order is reversed, with the id first and the view second, so every call site has to be flipped.

The check order must not change, because tvNameDiemDanh is the id reported when both views are missing. The other bindings get the same treatment. A few of them go through differently named helpers or interfaces, and I'd still want to confirm those behave the same. A test should bind a layout that lacks each id and check which id the error names.